In LoadAssetAsync, the static cache field for the "Zombie" category and the local File for its ".zombie" folder are both named after "mask". The doc comment has to warn readers that Zombie data is stored in the mask field. This naming mismatch makes the code confusing and invites someone to wire the wrong category to the wrong cache when adding or editing categories. The names should match the category they serve. No behaviour should change: the same request, the same folder, and the same caching.

LoadAssetAsync keeps a static per-category cache of server responses, one String per category, and these are shared across instances in the process. When assetType equalsIgnoreCase "Zombie", the code checks jsonval_mask. If it is null, the code fills it from RequestToServer.requestServer using the category_url with "?category_type=" plus assetType, then assigns the result to jsonval. Separately, the setup code creates a directory at app_path + "/.zombie" through a local variable called f_mask. The comment above the statics has to explain that "Zombie" is cached in jsonval_mask, which is a sign the name no longer fits.

I'll rename the static to jsonval_zombie and the local to f_zombie, and update the comment to say Zombie is cached in jsonval_zombie. A comment alone could keep documenting the oddity, but a name that matches the category removes the need to remember it, and it lines up with jsonval_ghost, jsonval_joker and the rest. The directory path, the request URL and the null-check caching logic stay exactly as they are, so users see no difference.

jsonval_mask has package-private static visibility, so other classes in the package might read or reset it. Before renaming I need to search the project for remaining references, which probably don't exist, and update them or compilation fails. This is a pure rename, so the compiler is the main check. A simple test could confirm that a Zombie load populates jsonval_zombie once and reuses it on a second call without another server request.